The unfinished-pages block can resolve a picture only for the lightweight unfinished-content model. Items that come straight from the history service (sheldon) as its own unfinished-content response have no matching helper, so callers that hold those objects cannot get an image consistently. We need a way to pick the background frame or the poster for such items.

Right now the interactor's companion has a static getImageUrlV2 that takes a LightUnfinishedContent and simply returns its imageUrlV2, the first 464x260 thumb the block shows. The sheldon response type, UnfinishedContent, has a different shape: the pictures sit under its video, which carries a thumb and a list of posters. Nothing here maps that shape to a URL, so I'm adding an overload with the same name that takes the sheldon model plus an isBackground flag. I keep it as an overload beside the existing one and don't convert sheldon objects into the light model first, because a caller only wants an image and the name stays familiar to Java callers through @JvmStatic.

The background case returns video.thumb.url, the frame the block shows. Otherwise it returns the url of the first poster. Every step is null-safe, so a missing video, missing thumb, or empty posters list gives null and doesn't throw. I don't fall back from thumb to poster or the other way round. Tests should cover both flag values, a null video, and an empty posters list.